The originaldataconnector parser keeps its own full copy of the column-drag listener because the util listener only re-cuts the record for its own ASCIIParserTable. Both copies must be kept in step. One shared drag implementation is wanted, with each package still re-cutting its own table type.

Today `columnMarginChanged` ignores width changes made by code, because it returns when there is no header or no resizing column. For a user drag it copies the dragged width into the preferred width, since the character widths are read from there. It then calls `refreshWidths` only when the table is an `ASCIIParserTable`, and repaints the table and the panel. That `instanceof` check is tied to one class. The originaldataconnector package has its own `ASCIIParserTable` type, so it had to duplicate the whole listener just to change that cast. I could have both tables share an interface, but that touches both table classes. A protected `refreshWidths(JTable)` hook in the util listener is the smallest seam. The originaldataconnector listener can then extend the util one, pass table and panel to `super`, and override only the hook.

The hook must run at the same point as the old inline check. That means after the preferred width is set and before the repaints. The early return for code-driven changes must also stay in the base. A test should pin down three things. A header drag in each package's table re-cuts the record at the new widths. A programmatic width change does not re-cut anything. A null panel still works.